Two test classes, AccountTest and IncomeTest, each keep their own private copy of the same helper that finds a view showing an exact text. The copies can drift apart, and other tests cannot use the helper. It should exist once, shared by every test.

AccountTest and IncomeTest both subclass AppTest, and each declares an identical private static withText(View, String). It does a depth-first walk. It returns the view itself if it is a TextView whose text equals the string, and otherwise it recurses into a ViewGroup's children in order. It returns the first match or null. I'll move it into AppTest as public static so both subclasses, and any later test, call the same code. That means AppTest needs the View and ViewGroup imports.

The subclasses must drop their private copies. I'll also check their View, ViewGroup and TextView imports, which may now be unused, though the nearby click helpers still use View. I'm not moving click. The two versions differ: one walks up to a parent that has click listeners, and the other idles after clicking. They don't share one body. The matching rule stays the same: exact equality on getText().toString(), first match wins, null when nothing matches. The existing tests that call withText should behave exactly as before.